ScreenStatus exposes each state twice: the capitalised Ready and Loading, plus lowercase ready and loading getters that just return them. Call sites use both spellings. Keep one spelling, the capitalised one, so there is a single way to name each status.

Today the ScreenStatus companion holds Ready and Loading as values. It also has ready and loading getters that return those same values. KitchenTastesViewModel uses the lowercase forms in three places: the Model default, the reset at the start of load(), and the success branch. SharedRecipesViewModel, NotificationsViewModel, SharesViewModel and the UiState defaults for Shares, Account and Family do the same. Because the getters return the same instances, behaviour cannot change. This is only a naming cleanup.

I will keep the capitalised names, since they are the real values, and delete the getters rather than keep them as deprecated aliases. Once they are gone, the compiler flags every lowercase use that remains, so other files probably need the same rename too. I don't think a new test is needed. Existing tests that check status should still pass, as long as they are renamed wherever they used the lowercase forms.